Tapping a swipe target or a filter chip in the switch panel depends on reaching the launcher's controller through the host's screen state. That lookup assumes the screen state is a specific screen type, and elsewhere in the project that type no longer means the launcher activity. So these clicks can no longer reach the controller: swipes can't be attempted or cancelled, and title or range filters can't be set or cleared. The handlers should address the launcher activity itself, matching how the rest of the launcher now refers to it, so swiping and filtering keep working.

In SwitchClickListener, several click branches take host.getScreenState(), cast it to LauncherScreen, and call controller() on it. The swipe branch calls trySwipe with a GuidePosition built from the target's kind and position and a value of 10, and falls back to cancelSwipe when that fails. The title filter branch calls clearFilter or trySetQuery. The range branch calls clearAllFilters or trySetRange. Every one of these reaches the controller through the same LauncherScreen cast.

Other code that moves together with this file shows that the launcher host is now treated as a BaseLauncherActivity. StartupTask gets its workspace and launcher model that way. ActionRunnable6 already used BaseLauncherActivity for the workspace and window manager. Renderer's view is now cast to DeviceSkinSettingsPage where it used to be cast to LauncherScreen. So LauncherScreen is probably no longer the type that holds the controller, or it now names something else entirely. Either the casts here would fail at runtime with a class cast error, or controller() would not resolve. Every swipe and filter tap in this listener depends on them.

The fix is to cast to BaseLauncherActivity at each of these sites. I considered adding a typed accessor on the host or caching the controller in state. But StartupTask and ActionRunnable6 cast the host directly to BaseLauncherActivity, and keeping that same pattern makes the change a pure retargeting. Nothing about the behaviour changes: the null checks on state.host, the target.disabled guard, how state.selectedTarget, state.pendingQuery, pendingText, pendingNote and pendingValue are updated, and every argument stay as they are.

There are edge cases to keep intact. The swipe branch reads host into a local but its else path goes through state.host, and the title branch mixes the two the same way. Both should keep their current form so I don't alter anything beyond the type. The range branch sets pendingText, pendingValue and pendingNote before calling trySetRange, then calls clearAllFilters if that returns false. That ordering stays. I also need to search the whole project for any other LauncherScreen casts on getScreenState(), because they would break the same way. Someone should check whether getScreenState() can ever return something other than the activity, for example during teardown. That probably isn't a concern while host is non-null, but it's worth confirming.

A test should open the switch panel and tap an enabled swipe target, then check that selectedTarget is set when trySwipe succeeds, and that cancelSwipe runs and selectedTarget becomes null when it fails. For filters, it should cover four cases: tapping a chip with no current query clears the filter; tapping the chip whose title matches the current query clears it; tapping a different title sets pendingQuery when trySetQuery succeeds; and a failed trySetQuery clears the filter. The range path should be covered the same way, including the fallback to clearAllFilters when trySetRange returns false. None of these taps should throw.